Two problems in the documents bar. When selected files are assigned to an existing folder, the folder record loses its stored timestamps, so History no longer shows it correctly. Also, after the user picks a new sort order on this screen, reloading the file list still uses the old order. Both should reflect what is stored.

Right now, assigning files to a folder builds a fresh `FolderDetails`, sets the file list and folder name, and saves it. Any timestamps the stored folder had are lost, and History depends on them. I'll start from the stored record, fetched through `imgAdapter.getDatasource().getFolderDetailsByName(folderName)`, and overwrite only the file list and name. The update then keeps its timestamps. I still need to check what `getFolderDetailsByName` returns for a name that has no record yet, because a brand-new folder name would otherwise leave nothing to work on. The favorites fragment has the same assignment logic and needs the same fix.

For sorting, the reload sorts `allFiles` with the field `sortOrder`. That field is probably set only in `onStart`, and the sort menu items store the choice in preferences without passing through `onStart`. So just before sorting, I'll read "SAPFilesSorting" from the "VisualEnterpriseViewer" preferences, defaulting to ASCENDING. `SortOrder.valueOf` depends on the stored strings being enum names, which I should confirm. The favorites reload needs the same read. Tests should check two things: a folder's timestamps survive reassignment, and a sort change made on-screen applies to the next reload.